Avatar and image URLs in the list adapters are built from hard-coded host prefixes, and the prefixes disagree: some adapters use a media host, others an img host. Images should load from the same server the app talks to, so that changing environments needs no edits across adapters.

In AllCircleMemberAdapter, a member with an avatar gets a Glide load of a fixed media-host prefix plus getRt_avatar(). A member without one gets the img_hear_default mipmap, and the same mipmap is the error fallback. Other adapters repeat the pattern with their own literals. ChatGroupAdapter uses the media host. ToyCabinetAdapter, MemberAvatarAdapter and RankListAdapter use the img host. Nothing ties any of these to the API client, so pointing the app at another server leaves images on the old one. I plan to route every one of them through RetrofitClient.server(), which probably holds the current base URL. I would rather do that than add a new shared constant, because the client is already the one place that decides the server.

One thing needs a look. The old prefixes end in "/app" and the relative paths get appended directly. server() has to yield the same shape, with no doubled or missing slash, or every image URL breaks.

The adapters not in view likely need the same edit. A test should check that the built URL equals server() plus the relative path, and that the default-avatar branch is untouched.